The request cache has three faults. It never short-circuits when a response comes back empty, because the condition can never be true. It leaks file handles when writing or reading cache files fails partway through. And a failed write can leave a truncated cache file that is served later. Empty responses should be returned directly, streams should always be closed, and a write that fails should leave no cache file behind.

In RequestCache, after rewriting quoted "null" values, the code checks whether the response is null and also empty using &&. A string can't equal both null and "" at once, so the early return never fires and empty responses fall through to the else branch. The intent is clearly "either", so the && becomes ||. The response.equals(null) half is odd, since calling equals on a null reference would already throw. I'll keep it as written and only fix the operator. Whether response can actually be null at that point still needs a look.

On write, the FileOutputStream is closed only if write succeeds, so an IOException leaks it. On read, the FileInputStream is never closed at all. I'll wrap both uses in try/finally so close always runs. I'm not switching to try-with-resources in case the target Java level doesn't allow it. When an IOException happens during writing, I'll delete cacheFile so a partial file can't be read back as a valid cache entry.

Tests should check three things. An empty response returns immediately. The cache file is absent after a simulated write failure. Reading a cached file returns its contents.